Every place that builds an AlarmSettings passes a bare 0 as the preferences mode. Readers have to know that 0 means private storage. The call sites should state that intent through Android's named mode constant, so the code is clearer and easier to maintain, with no change in behavior.

In setNextAlarm and disableAlarm, AlarmSettings is built with a literal 0 as the third argument. Many other classes do the same, including AlertAlarmManager, AlarmRowAdapter, EditActivity and AlarmNotifActivity. This argument is probably passed through to the context's shared-preferences lookup. There, 0 equals Context.MODE_PRIVATE, so swapping the literal for the constant keeps the same value and changes nothing at runtime. It only makes the meaning visible. I keep the constructor's signature as it is rather than dropping the parameter or hard-coding the mode inside AlarmSettings, because that would widen the change beyond a readability fix.

I want every call site to read the same way. Classes that don't yet import android.content.Context need that import, for example SetResouceService, GallaryActivity and PictureActivity. I still need to check that no call site is missed. A test can't tell the two forms apart. Building and running the existing alarm flows is enough, along with checking that saved settings still load.